The learning card HTML response adapter still builds against placeholder types for its adapter interface, scalar adapter registry, JSON reader and JSON writer. The generated query classes have to plug into the Apollo runtime, and these adapters do not match Apollo's real signatures. Because of that, the runtime cannot use them to parse or serialize the query data. The adapter should compile against Apollo's actual API so the learning card query works end to end. It should line up with the other query response adapters that are being brought over the same way.

Right now GetLearningCardHtmlQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and ValueWriter from the placeholder `unnamed` package. Both nested adapters, the one for Data and the one for LibraryArchiveArticle, declare their typed toJson and the overriding Object-typed toJson with a ValueWriter parameter. The Apollo runtime calls adapters through com.apollographql.apollo.api.Adapter and passes its own JsonWriter from com.apollographql.apollo.api.json. The `@Override` toJson(…, Object) therefore cannot override the real interface method until the parameter types match. That mismatch is the core problem. Aliasing ValueWriter to JsonWriter somewhere isn't an option, because the override has to use Apollo's type exactly.

I'll switch the four imports to the Apollo packages and rename the parameter type in all four toJson signatures. Each adapter has a typed overload plus an Object bridge that casts and delegates, and both need the rename. If only the bridge changed, the delegation would resolve to the bridge itself and recurse. The method bodies don't change: the getClass() null checks and the field writes stay as they are. Adapters, ApplicationResolver, CollectionUtils, HashCombiner and NonNullAdapter stay in `unnamed` for now. They probably need the same treatment later, but whether NonNullAdapter and Adapters.obj accept Apollo's Adapter and JsonWriter still needs a look. If they don't, compilation will point it out. The sibling adapters for IsUserBlockedQuery, PharmaDrugQuery and MediaSearchQuery are getting the same import move. Some of those also implement a JsonAdapter that becomes Adapter, so I'll keep this file consistent with them.

The first test is that the module compiles with the overrides resolving. Beyond that, a round-trip test should check that fromJson on a sample learning card payload, followed by toJson through a real Apollo JsonWriter, reproduces the same field names and values for Data and LibraryArchiveArticle, including the null handling.